The file browser screen is hard to maintain because many names say something other than what the code does. The counter that stops the key auto-repeat loop is named as if it were about repainting. The flag that sets where the dialog bubble sits is named as if it were about width. The preference submenus are built under the wrong labels: the theme options are called fonts, the font sizes are called settings, and so on. The code should read truthfully, with identical behaviour. Then the next person to change the menus, dialogs or key repeat does not get misled.

Right now the static counter repaintGeneration has nothing to do with painting. run() takes a new value from it for each auto-repeat loop and keeps looping only while the two still match. onShown bumps it to kill any live loop. The doc comment already describes it as a repeat guard, so I want the name to say "repeat" too. In the same loop, firstDelay starts at 180 in the menu or 150 outside it, and drops to 100 after tick 4 when not in the menu. It is the delay for every pause, not only the first, so I'll call it plain delay.

dialogWide is set in layoutDialog to true while halfScreenHeight is greater than the computed bubble y. The comment there already says that means the selected row is above the middle of the screen. So the flag really tells MessageBubble to open below the row, and dialogBelow says that. Every MessageBubble construction that passes it has to follow, in all the dialog branches: info, copy, move, delete, size and task-file prompts. I also need to update the layoutDialog doc that mentions it.

The menu construction is the worst part. The rule to follow is the numeric code each item carries and where runCommand sends it. Codes 311–314 switch themeMode, yet they sit in fontSection. Codes 321–323 are the font sizes, and Settings.applyFont marks them through menu.items[2].children[1], yet they sit in settingsSection. Codes 331–333 set readerMode, under navigationSection. Codes 341–342 set encodingIndex, under otherSection. Codes 351–353 set sortMode, under autoRunSection. I'll rename them theme, font, reader, encoding and sort. I'll keep the prefsMenu0..4 order exactly as it is, because runCommand and applyFont reach these submenus by position: children[0] for theme, [1] for font, [2] for reader, [3] for encoding and [4] for sort. Reordering them would silently mark the wrong option. The string table entries and the three literal labels stay untouched.

In runCommand each theme, reader, encoding and sort case copies menu.items[2].children[n] into a local. Those locals carry the same misleading names, so I'd rather drop them than rename them. Calling setSelected on the indexed child directly is just as clear. It also removes the odd pattern where later cases reuse a variable declared in an earlier case of the same switch. Likewise activePanel1 and activePanel2 in the key dispatch, and activeP in paint, become panel, an inline call, and active. That avoids names that read like the activePanel() method. I should check that no other variable named panel already lives in that switch scope, since Java case labels share one block.

The other option would be to rework the menus around constants or a table keyed by code. That changes structure and risks the positional coupling above, so for now I'm only changing names. Settings gets a similar tidy-up: symbolic Font constants instead of raw numbers, and dropping redundant locals.

Since behaviour must not change, a test should pin down several things. Picking each code from 311 to 353 marks the expected index in the expected submenu, and applyFont still marks the font submenu. The bubble opens below the row when the cursor is in the top half and above it otherwise. onShown, or a second run(), ends an existing repeat loop. The repeat pauses stay 150 ms for ticks 0 to 4 and 100 ms after outside the menu, and 180 ms inside it.